Result handling is inconsistent across the code. Each call site unwraps a boxed result by casting to its own wrapper class, such as ResultWrapper, ResultBox, ResultHolder or CallResult, and checks for failure against its own marker type. In the collect lambda this means a failed load is detected by a local FailureResult check and not by the standard kotlin.Result failure. I want every site to unwrap results and detect failures the same way, based on kotlin.Result, so they cannot drift apart.

Right now CollectSuspendLambda reads L$0 by casting obj to ResultWrapper and taking .value, both where create builds the new lambda and in the default invoke branch. In invokeSuspend it gets the error with ResultWrapper.exceptionOrNull. If there is an error it launches LoadFailedAction. It then skips the success branches when value is an instance of FailureResult. The trouble is that every file has its own wrapper type and failure marker (ResultBox, ResultHolder, CallResult, and so on). Since the producers hand back kotlin.Result values, a cast to a local wrapper class or a check against a local failure type can fail or give a wrong answer. I'll send all of these sites through one shared helper, ResultBoxes, using unbox and exceptionOf, and compare against kotlin.Result.Failure directly.

I'm choosing shared helpers over fixing each cast in place, because the same change is needed in CaseDispatcher, applyResult, ViewCompositionCoroutine, ImportSuspendLambda, SwitchingSuspendLambda and ComposeHelpers9. A single place to unbox avoids repeating the mismatch, and ComposeHelpers9 will build its failures with ResultKt.createFailure so both sides agree. The behaviour I must keep is this: a failure still dispatches LoadFailedAction and never reaches the NoOpBase cast. A test should feed the lambda a failed kotlin.Result and check that LoadFailedAction is launched and that no ClassCastException occurs. It should also feed a success holding ActivationHubNetworkError and check that it still dispatches the failed action.